The hashtag search screen has nowhere to get its data from the hashtag store. It needs a way to fetch featured hashtags from the server, and a way to list the hashtags the user has opened, most recent first, so that both appear when searching.

Today HashtagStore can only write: the visible method catches a SQLException and prints it, but nothing reads searches back or starts a server fetch. I am adding a static load that takes a SimpleCallback of List<HashtagSearch> and a tag. It builds a FeaturedTagsRequest and calls setData(tag), which matches how the other screens now fire requests. The request probably saves the results when they come back, so load itself stays a one-line trigger. I am also adding getAll. It queries the HashtagSearch DAO ordered by timestamp descending and filtered on type equal to USER_TAG through a SelectArg. That way featured tags the request stores locally are not mixed in with the user's own history.

UserSearchHistory.getAll returns null when the read fails. I return an empty ArrayList instead, so a caller can iterate the result without a null check, which is why the ArrayList import is needed. A test should check that only USER_TAG rows come back, that they come newest first, and that a database failure gives an empty list.